ZipInterceptor is harder to read than it needs to be. There is a pointless cast to Object before the null check on the download's MD5, and the future's result is held in a variable with the vague name "obj". Clean up both so the code says what it means, with no change in behavior.

In the interceptor, the MD5 from fileDownLoadResult is passed to Intrinsics.checkNotNull with an explicit cast to Object. A String already satisfies an Object parameter, so the cast adds nothing and only makes the line noisier. At the end of the extraction helper, the value from submit.get() goes into a local named obj, which is null-checked with checkNotNullExpressionValue and then unboxed as a Boolean. The name says nothing about what the value is.

I'll drop the cast and rename obj to result. I'll leave the checkNotNullExpressionValue calls and their message strings as they are, including the "excutor.submit" wording. I'll also keep the explicit Boolean unboxing and the order of shutdown and get. The runtime behavior, including the exception thrown on a null MD5, should stay identical. No other code needs to change, and no new test is needed; the existing tests should just keep passing.